SaveDownloadRunnable looks up the Context from starter.owner.host twice, once in the success branch and once in the failure branch, with the same cast each time. This is a small cleanup so the lookup lives in one place, with behavior unchanged on both paths.

Right now run() copies starter, data and statusView into locals. The null check on data then splits into two branches. Each branch declares its own Context by casting starter.owner.host to HostServerWebview. The success branch uses that context for getContentResolver and the MediaStore write, and probably also for the notification it posts with id 1. The failure branch uses it for the "Download Failed" toast. Keeping two identical declarations is just duplication, and it invites the two to drift apart.

I'll declare context once, next to the other locals, and drop both declarations inside the branches. Neither branch reassigns it, so nothing else needs to change. The one difference is timing: the cast now happens before the null check, so a bad host would fail the same way on either path. It already ran on both paths before, so the cast-failure behavior is effectively the same. A test should confirm that a null data array still shows the failure toast, and that an empty array still takes the save path.